When the page orientation is changed in the print preview, the preview redraws in the new orientation. Printing afterwards still uses the pageable's own orientation. The printout can therefore come out portrait when the preview showed landscape, or the other way round. What is wanted is for the orientation picked in the preview to reach the pages that get printed, so that the printout matches the preview. A preview that doesn't match the output defeats its purpose, and users waste paper.

Today Preview keeps its own orientation field, with -1 meaning "as the pageable says". Its private getPageFormat clones the pageable's PageFormat for each page and applies that orientation to the clone. Both getPreferredSize and the painting loop use the clone. The pageable's own formats are never touched. That is the whole bug: the override lives only inside the component, and the print job reads the pageable, which never learns of it.

The fix I have in mind is to make setOrientation write straight to the pageable. It loops over getNumPages() and calls setOrientation on each pageable.getPageFormat(i). Then the orientation field and the cloning helper are no longer needed, and sizing and painting read pageable.getPageFormat(i) directly. Another way would be to keep the clones and have the dialog copy the orientation back before printing. That leaves two sources of truth that can drift apart, so I prefer a single one.

One edge case: with Pageable.UNKNOWN_NUMBER_OF_PAGES, getNumPages() reports 1, so only page 0 gets set. Another: this relies on the pageable handing back live, mutable formats rather than fresh copies each call. The pageable behind the preview probably returns a stored format, but that needs a look, and if it does build copies the change does nothing. The javadoc should say that the setter now changes the pageable itself. A test should set landscape through the preview, then check two things: that the pageable's PageFormat reports LANDSCAPE, and that the preview's preferred size reflects the swapped width and height.